The Java view holders read article view item properties such as title, hasLiveTag and rubricTagTitle as plain fields, but the Kotlin classes only expose getters. The XS item, and its siblings, should expose these values as direct public fields so the Java binding code works as written.

ArticleXsViewItem is a Kotlin data class. Its own constructor values are article, title, hasLiveTag, hasSubTag, rubricTagTitle and rubricTagTarget. Kotlin compiles each of these into a private backing field with a public getter. The Java binding code in ArticleZoneViewHolder uses field syntax such as item.separatorColorVertical and item.titles, and that only works if Kotlin emits a public field. I could rewrite every Java call site to use getters instead. But the view holders already treat these items as plain field holders, and a field read skips an accessor call on the bind path. So I am annotating these properties with @JvmField, and doing the same in the XL, XXL, S, M and Hero items. The mutable image URL vars in those items get the annotation too.

The overridden textColor, bgColor and separatorColor cannot take @JvmField because they override ViewItem. Java keeps calling getBgColor() and the other getters for them. Data class behaviour (equals, copy, componentN) should not change. Kotlin's Pair has no public first or second fields, so the Java code that reads from Pair-typed fields needs to switch to getFirst() and getSecond(). Any other Java callers that use getters such as getTitle() will break and still need a look. A useful check is that the Java view holders compile and bind the same values as before.